Three query methods on the OSS delegate interface have names that do not say what they report. isDebug, isAudioEnabled and isSpeechReady are really used as "is a download in progress" checks for day speech, video and month speech. The download-video callback, for example, returns early when isAudioEnabled is true. Callers misread these names easily. The methods need names that state their actual meaning, with behaviour left exactly as it is.

Today the OssServerDelegate interface declares isDebug, isAudioEnabled and isSpeechReady. The implementation backs them with StateHolder, ToggleFlag and SwitchState flags. In LyCallbackAppServiceImpl, the video download path returns early when isAudioEnabled is true, and the comment there explains that this skips the download. So the flag means "a video download is already running", not "audio is on". The other two feed LyOssService's isDownloading and isEnabled helpers in the same way. I want the names to carry that meaning: isDaySpeechDownloading, isVideoDownloading and isMonthSpeechDownloading. They will sit next to the existing isVoiceTemplateDownloading and isBackgroundAnimationDownloading.

This is a pure rename. The method bodies stay the same and keep returning the same holders' isEnabled. I don't add new methods or deprecated aliases, because every caller can move at once. I rename the overrides in OssServerDelegateImpl and update both LyOssService objects. Their isSkinReady and isSkinEnabled wrappers call these methods, and that mapping probably deserves a look later. I also update the comment in LyCallbackAppServiceImpl and the Java call site. I still need to search for any other implementers or callers. A test should confirm each renamed method returns the same backing flag as before, and that the early return in the video download path still fires.